TargetImageView no longer builds. It imports BitmapFileUtils from a package where the class no longer lives, and its blur step calls a blur class that probably does not resolve. The view needs to compile again and keep loading, caching and optionally blurring images.

TargetImageView is a Picasso Target. It imports BitmapFileUtils from com.alnovo.android.base_library.utils.image, but the base library now defines that class in utils.bitmap, as a thin wrapper over BitmapSaver. When blur is set, it starts a chain on blurlib.core.api.BlurEffect.with(getContext()) with color, radius(10) and sampling(1). The chain's calls match Blurry's builder, so pointing it at jp.wasabeef.blurry.Blurry is the smallest fix, and the call sites stay as they are. Moving the class back or adding a forwarding alias would only hide the package change.

The comment still holds: the blur runs asynchronously, and the callback first receives the unblurred bitmap. I still need to check that Blurry is declared as a dependency of this module. I also need to confirm that the rest of the chain and the saveBitmap call match the new signatures. A compile of the module plus a quick check that a blurred load still ends up in the view would cover this.